The onboarding screen's Java recomposition lambda doesn't build against the Compose runtime. It depends on unclear `l1` types and calls `showOnboardingScreen` with flags first and the composer last, which is not how the Kotlin composable is laid out. Restarting the onboarding screen should call the real composable with its real arguments so the app compiles and recomposes correctly.

Today `ClickableLambda.invoke` casts the composer to `l1.l_2` and computes the flags with `z2_2.a(changed | 1)`. It passes them as `(changed, defaults, modifier, onClick, composer)`, and the doc comment claims that order matches `showOnboardingScreen`. A Kotlin `@Composable` lowers to its declared parameters, then the `Composer`, then the `changed` int, then the `defaults` int. So the call has to become `modifier`, `onClick`, composer, flags, defaults. The composer is cast to `androidx.compose.runtime.Composer`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags`, keeping the forced low bit.

The constructor keeps its `(changed, defaults, modifier, onClick)` order so its callers don't move. I only trim the comment so it no longer claims the order matches the composable. The Java side refers to the class `OnboardingScreenKt`, so the Kotlin source probably needs `@file:JvmName("OnboardingScreenKt")` to make that facade name stable. The sibling lambdas for InterestStep, InterestItem, NowAlertPreview, FlightInfoRow, OnboardingStepNotifications and OnboardingPurchaseButton need the same import and flag swap. OnboardingPurchaseButton also needs its argument order fixed. A test should render the screen through this lambda and check that the given modifier applies and `onClick` fires.